In AdBannerManager, the field holding the GDT banner's intro TextView is misspelled "mGDTInto". It is hard to read and does not match the view id gdt_banner_intro. It should be named correctly so the banner code reads clearly. Behaviour should not change.

AdBannerManager keeps private view references for the GDT banner: mGDTView, mGDTLogo, mGDTTitle, and a TextView called mGDTInto. That TextView is bound to R.id.gdt_banner_intro and later filled with mBannerAd.getAdSummary(). "Into" is clearly a typo for "Intro". It makes the field look unrelated to its layout id and to the summary text it shows. I want to rename it to mGDTIntro.

The field is private, so the rename only touches this class. That means the declaration, the findViewById assignment and the setText call. I still need to search the class for any other use I might miss. The layout id and the layout file keep their names. Nothing about inflation, click handling or text content changes. No new test is needed beyond a compile check. Existing banner behaviour, where the intro view shows the ad summary, should stay exactly the same. I am making similar small naming and constant cleanups in other files, but they are separate.